The click handler in this listener casts its target to the clear-text icon and to the password-toggle icon, but stores them in locals named `link` and `link2`. Those names say nothing about what the object is, and the numeric suffix invites confusion between the two branches. I'd like the branches renamed so each local says which icon it holds. Behaviour must not change: clearing, toggling visibility, cursor restoration and icon refreshes should all work exactly as they do today. The point is only to make this dispatch code easier to read and review.

In `onClick`, case 2 casts `target` to `ClearTextIcon` and names it `link`. It clears the attached `EditText`'s `Editable` if present and then calls `refreshIconState`. When there is no attached field it does nothing and leaves the icon state as it is. The default branch casts to `PasswordToggleIcon` as `link2`. It reads `getSelectionEnd` first, then swaps the transformation method: a `PasswordTransformationMethod` becomes null, and anything else becomes the password instance. It restores the selection only when it is non-negative, because `setSelection` rejects negatives, and then refreshes the icon. None of that logic is wrong. The problem is the names: `link` and `link2` suggest hyperlinks, and the suffix hints at a relationship between the branches that doesn't exist.

I'm renaming them to `clearIcon` and `passwordIcon`, which match the cast types and the branch comments. I'm keeping the names short rather than echoing the full class names, because `passwordIcon.editText` is repeated many times in the toggle branch. I could pull `editText` into its own local there, as case 2 already does. That would also expose the inner `editText != null` check as redundant, since the outer `if` already guarantees it. But that reshapes control flow. I'd rather keep this a pure rename and leave that cleanup for a separate, reviewable step.

The rename has to touch every use in both branches. Missing one would fail to compile rather than misbehave, which makes the change low-risk. A sibling item-click listener probably uses a similarly terse name for its dropdown, so I'll look at it in the same pass. The existing tests should still pass unchanged. Those tests are clearing with and without an attached field, toggling in both directions, cursor preservation, and skipping a negative selection with no refresh when the field is absent.